MoreFragment imports UpdateClickListener and ObserverWrapper from app.search under the aliases RepeatClickListener and StrictObserver. The aliases make it hard to tell which classes the fragment really uses, and they suggest behaviour the classes don't have. The fragment should refer to both classes by their real names. Behaviour should stay the same.

MoreFragment imports app.search.UpdateClickListener as RepeatClickListener and app.search.ObserverWrapper as StrictObserver. It wires itemUpdate to RepeatClickListener(this) and wraps UpdateStatusObserver(this) in StrictObserver before observing viewModel.updateStatus with viewLifecycleOwner. Neither alias matches what its class does: "Repeat" says nothing about updates, and "Strict" implies behaviour the wrapper's real name doesn't promise. Readers end up searching for classes that don't exist.

I'm deleting both aliased imports and using UpdateClickListener and ObserverWrapper directly at their call sites. For that to compile without the imports, both classes must be reachable some other way, probably by sitting in the same package as MoreFragment, the way the other listeners here are referenced without imports. I still need to confirm that. If they aren't, I'd switch to plain imports. I also need to check that nothing else in the file uses the old alias names. Nothing changes at runtime, because the same classes get the same arguments. A test should confirm that tapping itemUpdate still triggers the update action and that updateStatus changes still reach UpdateStatusObserver.